In the inspection work list, rating-bar questions can show a wrong score after scrolling. When a recycled row is bound to a question with no saved result, or with a result that cannot be parsed into a score, the previous question's rating stays visible and can even be written back to the wrong question. Each row should show only its own question's rating, empty when there is none.

In the rating branch of InspectionWorkAdapter's bind, the MaterialRatingBar rb_rating is found on a recycled holder. Its rating is set only when resultEntity exists, results is non-empty and CommonUtils.parseScore gives a non-negative value. Otherwise the bar is left untouched, so it keeps the stars from whatever question last used that view. The listener from the earlier bind is probably still attached as well. Any setRating call during this bind could then fire that old listener and write into the earlier question's bean.

I'll first clear the listener with setOnRatingChangeListener(null), then reset the bar with setRating(0), and only after that apply the stored score. Clearing first matters so the reset does not reach the stale callback. I'd rather reset at the top than add an else branch to each of the early-exit conditions, because one reset covers all of them. I still need to check that the rest of the bind reattaches a listener after the score is restored. Otherwise the user could no longer rate. A test should bind a scored question and then an unscored one to the same holder. It should assert the bar reads 0 and that the first question's result is left unchanged.